In the room screen, the logic that runs after a gift is sent chooses between the catalogue entry and the locally held gift with the same null check written twice. It should be resolved once and reused, so the two call sites cannot drift apart. Behaviour must not change.

Right now `onGiftSent` asks `GiftManager` for a gift via `findGiftById(sentGift.nickname)`. Using the `nickname` field as an id is unclear, but I am leaving that alone. It then repeats `listed != null ? listed : sentGift` once in the `chat().sendGift(...)` call and again in `messageView.updateQuickGift(...)`. Both places need the same resolved gift, and keeping the choice inline twice invites someone to edit one and forget the other.

I'll put the lookup result in a local named `gift` and fall back to `sentGift` when it is null, then pass that one variable to both calls. A small helper method would also work, but a local fallback is the smallest step, and nothing else uses this choice. The other `sendGift` arguments stay as they are. So does `FlowerAnimator.show`, which still reads `sentGift.province` directly, not the resolved gift. A test should confirm that both `sendGift` and `updateQuickGift` get the catalogue entry when the lookup succeeds, and get `sentGift` when it returns null.